When the platform changes or the user leaves the task desk while a refresh is still running, the cancelled refresh shows up as an error message in the status card. Cancellation is not a failure. It should be passed on quietly, and only real load errors should be shown.

Today the LaunchedEffect keyed on platform wraps monitor.refresh(platform) in runCatching, and onFailure stores it.message in errorMessage. runCatching also catches CancellationException. So when platform changes and Compose cancels the old effect, or the screen leaves composition, the cancellation is stored as an error text in the status card. On top of that, the coroutine does not really end at its cancellation point. I keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException. Rewriting this as try/catch would be no better. The same guard is going into the other helpers that swallow failures, such as refreshTasks, loadMoreTasks, attachFile and uploadBitmap, so the pattern stays the same everywhere.

A test should switch platform while refresh is suspended and check that errorMessage stays unchanged. It should also check that a genuine exception still sets the message. One catch: a CancellationException thrown by refresh itself without a cancelled scope would now propagate instead of being shown.